The minor-protection dialogs in MinorDialogExt still use the old runtime entry points: the activity-stack top-activity lookup, the old account accessor for login type, and the separate one-button and two-button dialog builders. The rest of the codebase is moving to the activity manager's live top-activity lookup, the account-info accessor and a single dialog factory, so this class needs to follow. The certification and acknowledgement dialogs, the "去认证" web page launch and its wx/qq account type, and the finish-on-dismiss behaviour should all work exactly as before on the new APIs.

MinorDialogExt builds two dialogs. showCertDialog shows a "提示" dialog with "取消" and "去认证". showAckDialog shows a single "知道了" button. Both build on whatever AppRuntime.getActivityStack().getTopActivity() returns. Each click handler looks up the top activity again, logs its simple class name and clears the "is_dialog_show" flag in StorageCenter. When actionConsume and isShowingFloatWindow are both false and finishParent is true, it finishes that top activity. The confirm handler calls openCertPage first. That builds the guardian URL with account_type "wx" when the login type from AppRuntime.getAccount().getLoginType() is 1 and "qq" otherwise, then starts WebActivity from the top activity.

Nothing in this logic is wrong. The problem is that the runtime surface it depends on is being replaced across the project. In RoomAdminHelper, AnchorMoreLogic and ModifySelfInfoActivity the same migration uses AppRuntime.getActivityMgr().getTopAliveActivity(), AppRuntime.getAccountInfo() with getAccountType() and getUin(), and NowDialogUtil.createDialog in place of createOneButtonDialog and createTwoButtonDialog. Once the old accessors go away this class stops compiling, so it has to move in the same step.

I'm doing a mechanical substitution, not a restructure. Every getActivityStack().getTopActivity() becomes getActivityMgr().getTopAliveActivity(), including the repeated lookups at click time. The comments already say the activity looked up at click time may differ from the one the dialog was built on, and I don't want to change that. Capturing the activity once would be tidier, but it would change which activity gets finished if the stack moves while the dialog is up, and that is a behaviour change I don't intend. getLoginType() becomes getAccountType(), keeping the "1 means wx" mapping. The check in ModifySelfInfoActivity treats accountType 0 the way it treated loginType 0, which suggests the values carry over. I still need to confirm that in the account-info class. Both dialog builders become createDialog, with the same argument order.

The overload matters. createDialog has to resolve the four-string, two-listener call to a two-button dialog and the three-string, one-listener call to a one-button dialog. I should read NowDialogUtil to make sure both forms exist with those meanings. ModifySelfInfoActivity and AnchorMoreLogic rely on the same two shapes, and AnchorMoreLogic passes a null cancel listener. setCanceledOnTouchOutside(false) stays as it is on both dialogs.

The edge case I need to look at is a null top activity. RoomAdminHelper returns early when getTopAliveActivity() gives null. This class calls getClass() and finish() on the result directly, and also passes it as the dialog host and the Intent context. If the "alive" variant returns null more often than the old lookup did, for example when the top activity is finishing, these paths would behave differently. I'll check what getTopAliveActivity returns in that state. If it can be null here, that needs its own follow-up rather than being handled silently inside this change.

A test should pin down a few things. The cert dialog has two buttons and the ack dialog has one, with the same titles and labels. Each button clears "is_dialog_show". The top alive activity is finished only when actionConsume and isShowingFloatWindow are false and finishParent is true. On confirm the web page starts before any finish. The URL's account_type is "wx" for account type 1 and "qq" for anything else. Other callers of the old accessors may still remain and need the same treatment.